In BalanceMoneyUpdater, the field that holds a BalanceListener is named "activity", so updating the balance reads as activity.activity.setTextById. Nobody can tell which object is the listener and which is the screen. The field should be named for what it holds, with no change in behaviour.

BalanceMoneyUpdater keeps a BalanceListener in a field called activity. The constructor parameter has the same name. In run() it reaches the screen through that listener's own activity field. So the only real call reads activity.activity.setTextById, and it hides that the first step is a listener, not a screen. AcceptOrderRequestListener had the same doubled name, and its field is now named clickListener.

I rename the field and the constructor parameter to listener, which matches the BalanceListener type. I leave the listener's own activity field as it is, so the call becomes listener.activity.setTextById. The rename is a pure rename: the null check on data.get("money"), the "￥ " prefix and the target R.id.balance_money all stay the same. The field is private, so nothing outside the class refers to it by name. Callers pass the listener by position, so they need no edits. A compile is the real check. A test that a reply with money sets the balance text, and one without money leaves it alone, should pass as is.